The banner callback takes and stores an integer under the name `adSlot` and hands it on to the express-ad listener, but that value is really a layout gravity that decides where the banner sits in its container. The misleading name invites callers to pass a slot index. The field, the constructor parameter and the local copy should say plainly that they carry a gravity, with no change in behavior.

Right now `BannerListener` stores the int from its constructor in a final field `adSlot`. When the ad loads, it copies the field into a local `adSlot`, calls `manager.destroyBanner()`, and passes the value as the last argument of the `ExpressAdListener` constructor before `ad.render()`. The listener does nothing else with it. Since it ends up as the placement of the banner inside `container`, "slot" is the wrong word. I'll check how `ExpressAdListener` names that parameter to confirm it is treated as a gravity there.

So this is purely a rename: the field, the constructor parameter and the local become `gravity`. The argument order stays the same, so call sites that already pass a gravity keep working untouched. A wrapper type or a mapping from slot to gravity would add machinery for no gain, because the value already passes straight through. The field is public, so any code reading `listener.adSlot` would break at compile time. I still need to search for such reads and for constructor callers passing real slot numbers. No behavior changes. The only test worth having checks that the value given to the constructor arrives unchanged at `ExpressAdListener`.